The lottery wheel's pointer image does not pick up new sizes or padding. This shows on first layout, and again when the cursor image, margin or ratio is changed at runtime. The pointer should be measured with its updated layout params and bottom padding, so it is drawn at the right size and offset in the wheel.

Right now onMeasure in LotteryRotateView calls super.onMeasure first, so RelativeLayout measures its children at that point. Only afterwards does it work out lotteryViewWh and cursorWh and write new LayoutParams and padding onto cursorImg. The children have already been measured with the old params by then, so the new values only take effect on some later pass, if one ever comes. The fix is to compute and apply the child params first, then call super.onMeasure, then setMeasuredDimension(width, height) so the view keeps its default size. I prefer this order over triggering a second measure from inside onMeasure, which would loop.

The setter that changes the cursor resource, margin and r only calls invalidate(). That redraws but never re-measures, so onMeasure never reapplies the sizes. It should call requestLayout() instead. A test should check the cursor's measured size and padding after the first layout and after the setter is called.